The public helpers that turn a request into an OkHttp body have parameter names that mislead readers. Both request converters call their argument `deploy2Global`, and the map helper calls its map `params2Cache`. Neither name says what the value is, and both hint at deployment or caching concerns these methods never touch. Anyone reading or calling `convertForForm`, `convertForJSON` or `mapForBody` is briefly misled. The parameters should get plain names that describe what they hold. Behaviour and signatures must stay exactly as they are.

The three methods are small and easy to follow apart from their parameter names. `convertForForm` serializes the `BaseRequest` with `Jsons.toJson`, logs it, and adds each top-level JSON field to a `FormBody.Builder`. It then appends each `reqBody` entry through its `toString()`. `convertForJSON` serializes only a non-empty `reqBody` and otherwise sends an empty string typed as JSON. `mapForBody` does the same for a plain map but labels the body as TEXT. The argument names `deploy2Global` and `params2Cache` have no link to this logic. It is unclear what they were meant to say, and they lead a reader to look for deploy or cache side effects that don't exist.

I'll rename the request parameter to `request` in both converters and the map parameter to `params`, replacing every use inside the bodies. Java parameter names are not part of the call site, so callers keep compiling and no other file needs to change. That is also why a local rename is enough and I'm not touching types or method names. I'm deliberately leaving the logic alone. The form loop still calls `toString()` on every `reqBody` value, so a null value will still fail, as the existing comment warns. `mapForBody` still dereferences `params` without a null check. Fixing those is a separate behaviour change.

Tests only need to confirm that nothing changes. The form body should hold the same fields in the same order. `convertForJSON` should still produce an empty JSON-typed body for a null or empty `reqBody`. `mapForBody` should still produce a TEXT body, empty for an empty map.